The keep-alive service still calls the SDK's internal start and stop entry points, which no longer fit the reshaped XLinkSDK API. When the daemon wakes or stops the service, it should restart or stop the SDK the way an app would. Otherwise keep-alive restarts break.

Today `startWork` calls `XLinkSDK.startInternal()`, but only when `stopRequested` is false, and `stopWork` calls `XLinkSDK.stopInternal()`. Both calls sit in try/catch blocks that log "try restart service error" or "try stop service error". The rest of the SDK is being moved onto a renamed surface: `createPairing`, `getConnectionCallback`, `isEnabledLocalNetworkAutoConnection`, config-based `isNotifyAllUpdateEvent`. The internal pair probably goes away or stops being the supported path, so the service should call the public `XLinkSDK.start()` and `XLinkSDK.stop()`. I am not keeping a separate internal variant. One lifecycle path through the SDK is easier to reason about.

The `stopRequested` guard and the exception handling stay exactly as they are. I still need to check whether public `start()` throws or does nothing when the SDK is not initialized. I also need to check whether `stop()` records a stop request itself, since that could change whether later daemon wake-ups restart the SDK. Tests should cover four cases:
- `startWork` calls `start()` once when no stop was requested.
- `startWork` never calls it after a stop request.
- `stopWork` calls `stop()`.
- An exception from either call is logged and not propagated.